The store detail screen has several crash paths and display bugs. It crashes when the detail request returns nothing, when the user info is missing (for example, not logged in), when the share button is tapped before the detail loads, and when a shop has fewer than three evaluation entries. On reload, recommendations and detail images are appended again and show up as duplicates. If one coupon-type promotion is skipped, every tag after it goes missing. Scrolling also runs extra tab-sync work. The screen should stay stable in all of these cases and show each item exactly once.

In the success callback, `rlload` is hidden and `showNullPage()` is called when `result` is null, but execution then falls through to `result.goods_url` and throws. An early return after showing the null page is the whole fix. The shop evaluation tags loop `i < 3` unconditionally over `detail.seller.evaluate_info_list`. A seller with one or two entries throws an index exception, so the bound needs to check the list size as well. I'll keep the cap at three rather than iterating the whole list, since the layout seems designed for three tags.

Earnings lookups read `userNode.result.agent_level` directly in the price binding, the level-up banner, and the promotion tag builder. When `userNode` is null, each of these dereferences blows up. I could sprinkle null checks at every site, but a small private helper that returns 0 when `userNode` is null keeps the call sites readable. Level 0 already means "not an agent" in this code: it shows "?" for earnings and the upgrade banner. A missing user falls into that same presentation, which seems the right default. I only guard `userNode` itself. Whether `result` can be null inside a non-null `userNode` still needs a look; if it can, the helper should check that too.

The null-page recommendation path reads `storeDetail.recommend_list`, but that page is reached exactly when the detail is missing. `storeDetail` can therefore be null there, and the condition needs a null check on it first. The share case in the click handler builds analytics JSON from `storeDetail.goods_id` and, probably, the share content. Tapping share before load should just do nothing, so I return early when `storeDetail` is null.

`appendRecommend` and `appendDetailImages` only add to their backing lists. A second load, such as a refresh or a re-delivered callback, doubles the content. Clearing before adding makes them idempotent. Note that `recommendList` is also filled in the null-page path without clearing. That path is reached as an alternative to the normal one, so I leave it alone for now.

In the promotion tag loop, a type-1 promotion with `noCouponPrice` hits `return`. That exits the whole method and drops every later tag, including the type-3 earnings tag appended at the end of the list. The intent is clearly to skip that one entry, so it should be `continue`. I also drop the `syncTabWithScroll(obscroll)` call from the scroll listener. It runs on every scroll event, and the tab syncing it does is unwanted work there.

Tests should cover these cases:
- A null detail result shows the null page without a crash.
- A null `userNode` renders "?" earnings and the upgrade banner.
- Tapping share before load is a no-op.
- A seller with zero, one, or two evaluation entries renders that many tags.
- Loading twice yields a single copy of recommendations and images.
- A coupon promotion without a coupon price still leaves later tags, including the earnings tag, rendered.